Several date helpers in DateUtil return wrong results or crash. The morning/afternoon helper calls 12:00–12:59 上午, though noon hours should count as 下午. The time-difference formatter produces nonsense when a time string cannot be converted to seconds. The day-difference method keeps going after a date parse failure and then fails. The "is this time inside a start–end range" check rejects valid times near the boundaries. Each should give correct, predictable results.

The AM/PM helper tests `curHour <= 12`, and its comment says so on purpose, so hour 12 gives 上午. The wanted rule is that only hours before 12 are 上午. Changing the comparison to strict and rewriting the comment is enough. A test should pin 11:59 to 上午 and 12:00 to 下午.

In the time-difference method, `getSecond` can apparently return -1 as a failure marker. Today that value goes straight into the hour/minute arithmetic and gives a bogus string. I'll return the method's initial `getTime` value early if either side is -1, and not add a new error string. In the day-difference method, the `ParseException` is printed and ignored, so a date that failed to parse is probably left null and `getTime()` then throws. Returning 0 from the catch matches how the method reports its count.

The range check is the hardest part. Once the hour is inside [js_H, je_H], the old branches mix start and end fields. When jess_H equals js_H, it compares the minute against both js_M and je_M, even if the end hour is different. So 8:30–10:10 rejects 8:45. It also accepts a time in the start minute whose seconds are before js_S, because the minute-only branch matches first. Adding more special cases would keep this fragile. Instead I'll turn it around: inside the hour span, reject only if the time is before the start (same hour, earlier minute, or same minute and earlier second) or after the end (the same check mirrored), and accept otherwise. When js_H equals je_H, both checks apply in turn, which is correct. Tests should cover 8:45 in 8:30–10:10, the exact start and end seconds (inclusive), one second outside each end, and a range within a single hour.